This helper keeps coins, message ids and the NTP setting, but it calls its key-value storage through an unclear class with one-letter methods. That makes it hard to read or debug. It should use the same readable storage API the rest of the app is moving to, and its methods need clearer names. Stored values and behaviour must stay the same.

Right now saveTotalCoins writes "totalCoins" through g_2.b and then logs the amount with AnalyticsUtils.logCoins. getNtpAddress reads "NTP_ADDRESS" through g_2.a and falls back to "ntp.iranet.ir". The synchronized message-id method seeds lastMessageId from Realm and then adopts a larger received id or steps up. AppSession now sets up storage with Hawk.init, a HawkBuilder and a SharedPrefsStore named "Hawk2". So calling Hawk.put and Hawk.get directly, with the same key strings, should read and write the data already stored. I keep the keys and the default host exactly as they are. I'm not adding a wrapper, because the codebase is converging on calling Hawk directly.

I'm also renaming the methods to updateCoins and getNtpHost, and the message-id method becomes an updateCoins overload that takes a long. Every caller has to be updated. With two overloads, an int argument resolves to the coin version, so I need to check each call site to make sure the right one is picked. Tests should cover four things: a stored coin total reads back under "totalCoins", the NTP default is returned when nothing is stored, the id counter gives 41 after 40 when 12 is received, and the id counter adopts a larger received id.